The order list card still depends on the app module's own generated view binding and on the old address-type model in the shared core package. The shared UI and model modules now provide both. The view holder should use those shared equivalents, matching the other list items, fragments and dialogs being moved off the app-local bindings. What it renders and how it behaves must not change.

OrderListItemViewHolder3 currently binds its container view through ListItemOrderListBinding, generated from the app's own databinding package. It imports AddressType from the shared core order-address package. Other screens such as the history tab, deposit, promotion, safety guide and settings holders are being pointed at bindings under app.ui.binding. This holder needs the same treatment so the old layout bindings can eventually go. I am swapping the import and delegate to OrderCardBinding::bind and taking AddressType from app.model. The viewBinding delegate pattern stays as it is, because the rest of the class keeps reading binding.* fields.

The main risk is that OrderCardBinding's layout may not expose exactly the same view IDs and types as the old list-item layout. Every binding access in the holder, and probably the option dialog that drives OrderListItemView, still needs checking. The AddressType in app.model also needs a look: its constants should match any when branches here. Compilation catches most mismatches. A screenshot or UI test of an order card, covering urgency, the pay-method label and the time formatting, should confirm the rendering is unchanged.